The own-profile tests share a base class that can do little more than tap text and open the drawer. Opening the drawer goes through the activity's animated open, which then has to be polled while the main looper is idled in steps, and the drawer stays open after the tap. Tests that fill the profile forms need more than that: a logged-in account to start from, the row that holds a given title even when it is scrolled out of view, typing into that row's field, and choosing an item from its drop-down. Without these, each test repeats fragile, ad-hoc view searches.

Right now the base class has two helpers. `tap` waits for a text and clicks it or its nearest clickable parent. `openDrawerRow` calls `main.openDrawer()` and then polls `drawer.isDrawerOpen(GravityCompat.START)`, idling the main looper 50 ms at a time through `shadowOf(Looper.getMainLooper()).idleFor`. It taps the row and leaves the drawer open. That polling exists only because the open is animated, and Robolectric doesn't draw the slide. The interests test had a pile of debug printing around this same drawer open, which is a sign it has been painful. A non-animated `drawer.openDrawer(GravityCompat.START, false)` opens it right away, and the wait then only confirms it. After the tap I want to close it the same way, with `closeDrawer(..., false)` followed by `idle()`. Otherwise the drawer's own list stays on screen and gets in the way of later lookups. With that, the `shadowOf` and `Looper` imports go away.

The larger need is form work. Profile edit screens are lists of rows, each with a title and an input: an EditText or a PowerSpinnerView. I'll add `row(main, text)`, which waits until it can find a TextView with that text. If the text is not on screen, it walks the visible RecyclerViews and scrolls each one position by position with `scrollToPosition`, idling after each step, until the text turns up. It then climbs to the ancestor whose parent is the RecyclerView, which is the item view itself. When the text sits outside any list, it climbs to the top instead, which is acceptable. On failure it appends `visibleTexts` to the assertion message, so a wrong title is easy to diagnose.

There are edge cases in choosing which lists to scroll. Hidden views are skipped through `isShown`. The drawer's own `drawerRecyclerView` must be skipped, or scrolling it would hunt in the wrong place. A RecyclerView whose parent is a ViewPager2 is the pager's internal list, and scrolling it would switch tabs, so that is skipped too. Scrolling one step at a time is slower than jumping to a computed position, but I don't know the adapter's data model here, and this works for any adapter.

For inputs, a generic `first(view, type)` does a depth-first search for the first descendant of a class. `type` finds the row's EditText and sets its text. `pick` finds the row's PowerSpinnerView. It cannot rely on the popup showing under Robolectric, so it takes the spinner's adapter as a RecyclerView.Adapter. For each position it creates and binds a view holder against `getSpinnerRecyclerView()`, reads the first TextView, and clicks the matching item view. That should go through the adapter's own click path, so the selection probably behaves as a real tap would. If nothing matches, it throws with the list of items it saw. I keep the PowerSpinnerView overload protected for spinners that are not inside a titled row.

I'll also add `loggedIn(gender)`, which creates an account with `newAccount` and stores the session, plus `email` and `fullName` readers for the returned JSON. Tests then stop repeating these field lookups.

Tests that use these helpers should check that a value typed or picked in a form is actually saved and shown again, for a row that begins off screen. Opening the drawer and tapping a row should land on the expected destination with the drawer closed again.